The friend list rows share one layout that carries a checkbox. Only the chorus partner picker, opened from the upload screen, is meant to show that choice. The fans screen is a plain list and should not invite ticking anyone. We need a test that pins this down: the box is gone on the fans list and visible in the picker.

ImFansActivity and ImSelectFriendActivity both build their rows around a checkbox under android.R.id.checkbox. Whether that box shows probably depends on how each screen sets up its adapter. A plain list that shows a tick box it never uses looks as if it expects a choice. The picker, though, needs the box so the user can choose chorus partners. I want one test that pins both sides, so a later change to the shared row cannot hide the box in the picker or show it on the fans screen.

The test signs in Ann and makes a mutual follow with Dot, so each list has exactly one row. It waits until that row exists, then looks past the header rows with getHeaderViewsCount. On the fans list it asserts the checkbox is GONE. For the picker it opens the screen the way the upload screen does: an empty "uids" set, type CreateGroupMode.chrous, and maxLength 10. There it asserts the checkbox isShown. I use isShown rather than checking visibility, because a hidden parent would also make the box useless.